This content lambda in `ComposeContentLambda` does not compile, and its node-emission logic reads the wrong value. Whether a node is created or reused, and whether its hash setter runs, is decided by `app.epg.ui.O`, a package-level name, rather than by whether this composer is inserting. Some names also resolve to the wrong declarations: the composition-local import, the `A1_2` type, and the declared type of the base modifier. The file should build cleanly, emit its column and row nodes based on the current composer's insert state, and give the same layout it is meant to.

In case 2, the lambda builds a column holding a title and a row. Each node follows the sequence described in the in-file comment: call `Z()`, then either create the node with `m(nodeConstructor)` or reuse it with `i0()`, then apply the setters. The hash setter runs only when inserting or when `composerImpl.K()` differs from the current hash. The branch for "inserting" currently tests `app.epg.ui.O`. That is a package-level name with no link to `composerImpl`. Even if it resolves to something, it cannot reflect whether this composer is inserting right now. If it is wrong during recomposition, the code either creates a duplicate node or tries to reuse one that does not exist. It also skips or repeats the hash write. I need to read insertion state from the composer itself, which means `composerImpl.O`. The package's joins expose `Composer.O` as `inserting`, so I change all four places where it is used: the create/reuse choice and the hash check, for both the column and the row.

The remaining errors come from name resolution. `A1_2` is currently imported from `S`, but `typography` is read through `(composer as S.u_2).l(...)` as a composition local. The package already defines `A1_2` as `CompositionLocal<*>`, so I drop the `S.A1_2` import and let the package-level alias apply. `AndroidCompositionLocals_androidKt` should come from `app.platform` and not from `androidx.compose.ui.platform`. I still need to check that the members this file calls on it exist under that name there.

`baseModifier` is declared as `e0.n_2`, but every place that uses it expects a modifier. For example, `titleModifier` is typed `e0.q_2` and is built from `baseModifier`. Widening the declared type to `e0.q_2` matches how it is used, while the value stays `e0.n_2.b`. For `columnScope`, I remove the explicit `z.A_2` annotation and let the type be inferred from `z.A_2.a`. I prefer that to guessing the type of a name whose meaning is unclear.

`first` and `third` are cast to `Function3<Any?, Any?, Any?, Any?>` using plain `as`. Because of erasure, those casts produce unchecked-cast warnings. I switch them to an `unchecked<...>()` call, which keeps the runtime behaviour the same but removes the warnings. I still need to confirm that this helper exists and that its behaviour is a plain cast. `title` remains an ordinary `as String`, since that cast is fully checked.

A test should render this content once and then recompose it with the same arguments. On the first composition, each node must be created exactly once. On recomposition, nodes must be reused and not created again, and the hash setter must run only when `K()` differs from the current hash. A second check should confirm that the column holds the full-width title and the row with its 20f spacing. Those are the places where a mistaken insert flag would show up.